When a moderator (not the group's creator or admin) leaves a community group from the group info screen, the result is not covered by any test today. The wanted outcome: after the moderator confirms leaving, the group document still exists, and its Members list keeps only the remaining members with the moderator's entry gone. A regression here could wipe or corrupt a group simply because a moderator walked away.

The leave flow starts from the join_leave_group control in CommunityGroupInfoActivity and ends after a confirmation dialog. For a plain member or the creator, the outcome is probably pinned elsewhere in this test class. A moderator is the in-between case. The code probably branches on member_role or on group_created_user_id to decide whether to delete the group, hand over ownership, or just remove one member entry. That branching is the part I need a look at. If a moderator is treated like the admin, the group could be deleted. If the removal matches on a whole map that differs in fields like approved_by or member_join_datetime, the entry could stay. So I seed a group created by "u2" (admin, bob) with a second, fully populated moderator entry for the current user, and give it memberCount 2.

The test signs the user in through CommunityPreferences and App.setUserProfile, with a groups entry for g1 marked success. It opens the activity with the GroupModel extra, clicks leave and calls confirm(). Then it checks that Group/g1 still has a Members list of exactly one entry, and that entry's member_user_id is "u2". That pins down both that the group survives and that the right member is the one removed. I leave memberCount and the user's own groups list unasserted for now. They would be worth adding once I confirm what the leave path writes to them.